WalletActivity carries small Kotlin noise that hides intent. The starting amount is written as a converted integer, the focus listener's parameters have meaningless names, and an adapter item gets a redundant cast. Tidy these so the wallet screen reads clearly, without changing behaviour.

WalletActivity sets money by writing 100.toDouble(). The focus listener on etCustom takes parameters named view and b, although only the boolean is used. The list click handler casts listAdapter.getItem(position) to PtbBean, even though the adapter is already typed as BaseDataBindingAdapter<PtbBean, ItemPtbBinding>. None of this is wrong. It just makes the reader stop and work out what is meant. So I write the literal 100.0, rename the unused view parameter to _ and the boolean to hasFocus, and drop the cast. The cast is unnecessary because getItem on that typed adapter probably already returns PtbBean, which I should confirm when compiling. This is the same kind of naming cleanup that is going on in PtbActivity, GetDataImpl and the other classes.

Behaviour has to stay the same. The default charge is still 100, matching the preset that initRv checks. Focusing the custom field still unchecks every item and sets money to 0.0. Tapping an item still checks only that one and takes its amount. There is no new logic, so a quick manual run of the screen is enough: the default selection should pay 100, focusing the custom field should zero the amount, and picking a preset should set its amount.